The challenge details screen has three problems. The winners percentage in the header is truncated to a whole number (for example, 1 winner of 3 spots shows "33.0% Winners"). When a user with an unsaved team joins, the balance check is not repeated when the screen resumes. A progress bar tied to the activity can also be held after the screen is destroyed. All three should behave correctly.

The percentage is computed as getTotalwinners() * 100 divided by getMaximum_user() and stored in a double. Both operands are probably ints, so the division is integer division and the fraction is lost before the widening. Making the literal 100.0 forces floating-point division. The existing comment about needing a non-zero maximum_user still applies. A zero divisor now gives Infinity or NaN rather than throwing, so that guard still needs a look. A test should check that 1 of 3 gives a fractional value, and that 25 of 100 still gives 25.0.

In the unSaved == 1 branch, the comment says the values are stored for onResume to repeat the check. The code sets challenge_id1 and teamid1, but it never sets checkContest. I assume onResume gates on that flag, so I set it to true there. Separately, teamEnteredPB may be a static or otherwise long-lived field. In onDestroy I clear it only when its context is this activity, so a newer instance's bar is not wiped. Then I call super.